Several config and signing classes cast runtime values back to the type they already have, for example `keyConfig.alias.invoke() as String`. These casts hide whether the types line up. Drop them where the declared types already give the right type, so the compiler checks these call sites and the code reads cleanly.

Right now `SignerBuilderImpl` builds a `SignerImpl` by calling `keyConfig.alias.invoke()` and casting the result to `String`. `getSignerCertChain` does the same when it passes the alias to `getCertificateChain` for a `RuntimeLocalSigningKeyConfig`. The same habit shows up in the H2 database config, where `url()` is cast to `String`. It also shows up in the Gemalto HSM key config, where the credentials and certificate store runtime configs are cast to their concrete types. Once the declared types are tight enough, these casts add nothing. They stop the compiler from catching a real mismatch and only turn it into a runtime failure.

I rely on the alias and the URL being typed as `String`, and on `toRuntimeConfig` returning the specific runtime type. Where that is not yet true, it probably needs tightening in the other files that change alongside this one, and I still need to check those declarations. The comments saying the alias "must be a String" and that `url()` "throws" if it is not a String now overstate things and may need rewording. There is little to test at runtime. Compiling proves the types line up, and the existing signer and cert-chain tests should still pass unchanged.